The monthly ranking screen shows stale content after a refresh. If the refreshed data is empty, the list below the top three keeps its old entries. If there are three or fewer entries, the list also keeps old rows. The "gap to previous rank" labels for second and third place can stay hidden after an earlier empty refresh, even once data returns. The screen should always match the current data: an empty list when there is nothing to show, and visible gap labels when there is data for them.

In fillDataToView, when gotMonthDatas is null or empty, the code hides levelV1–V3 and desc2/desc3 and returns early. It never touches mAdater, so the adapter keeps whatever rows it last held. The adapter is only updated inside the `size > 3` branch, so a refresh that yields three or fewer items also leaves earlier rows in place. For desc2 and desc3, the code sets their text when an entry is present but never makes them visible again. After an empty refresh hides them, they stay hidden.

The simplest fix is to make each path put the view into the state for the current data, rather than relying on what was there before. In the empty branch I'll call setNewData with an empty mutable list. In the `size > 3` check I'll add an else that clears the adapter and calls notifyDataSetChanged. Inside each desc2/desc3 block that sets the text, I'll set visibility to VISIBLE. I'm keeping the existing behaviour where a null entry leaves its slot unchanged, and I'll update the comment on the empty branch so it says the list is now emptied. I'm leaving mSwipeRefresh visibility alone in the new paths. A test should check: data with more than three entries, then empty data, gives an empty list; data with exactly three entries clears previous rows; and desc2/desc3 become visible again after an empty refresh followed by a refresh with data.